The around-shop detail screen always attaches its "zhuievent" JavaScript bridge to the web view, whatever Android version it runs on. On older releases the bridge behaves differently from 4.2 onward, and we do not want it there. The bridge should only be offered on Android 4.2 (Jelly Bean MR1) and newer.

Right now `WeShopAroundDetailView` sets up its web view and always calls `addJavascriptInterface` with a new `JavascriptInterface` wrapping `this.activity` under the name "zhuievent". Before API 17, page script can reach every public method of the bridged object, not only the ones meant for it. Only from `JELLY_BEAN_MR1` on does the platform limit what script can call. That earlier behaviour is the one we want to stop offering.

I'll wrap the one registration call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and import `android.os.Build`. Everything else stays as it is: the other settings, the `AroundWebViewClient` and the chrome client. On older devices `window.zhuievent` will simply be missing. So the page's script, and anything that counts on those callbacks, probably needs a look to make sure it copes without the bridge. Since the gate relies on the API 17 behaviour, I also need to check that the methods script actually calls on our `JavascriptInterface` class carry the annotation that API 17 requires. If they don't, the bridge stops working on newer devices too. A test should confirm two things. On API 17 and above, the page can still call into "zhuievent". On older versions, the object is absent and the page still loads and works.